The Thrift adapters in com.dortelor.core.model.thrift, OnDeviceMLModelAdapter among them, import the Thrifty runtime from com.dortelor.com.microsoft.thrifty. They call it through one- and two-letter methods such as c, b, O, P, L, n, K and M. Nobody can tell from the code what each call does, and the adapters cannot build against the standard com.microsoft.thrifty library. We want every adapter to use the standard Thrifty package and its named API. The bytes written and the read behaviour must stay exactly the same, so data already stored or sent still round-trips.

OnDeviceMLModelAdapter writes through the following calls:
- protocol.c to begin the struct
- writeFieldBegin for "name" (id 1, type 11), then ThriftFieldWriters.FieldWriter.writeStringFieldThenBegin, which writes the name, closes it and opens "version"
- protocol.b to write the version string, then protocol.O to end the field
- flavor only when non-null
- protocol.P and protocol.U to finish

The reader calls protocol.L, then loops on protocol.n. It treats field.b as the type code and stops on 0, switches on field.c as the field id, and reads strings with protocol.K. It skips wrong types or unknown ids with ProtocolUtil.skip, ends each field with protocol.p, then calls protocol.M and builder.d(). writeFieldBegin and, in DeviceInfoAdapter, writeI32 already carry normal names. So the opaque names are not universal, they just cover most of the surface.

The need is to build against the ordinary com.microsoft.thrifty runtime, whose Protocol, FieldMetadata and StructBuilder expose writeStructBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, typeId, fieldId and build(). I could keep the old names alive behind a thin wrapper that forwards to the real library. That would keep the adapters unreadable and add a layer to maintain. Calling the named API directly is simpler and makes each adapter read like standard generated Thrifty code. So I switch the imports and rename each call one for one, without touching the order or content of what is written.

The mapping needs care, because getting it wrong would still compile in places:
- field.b is the type and field.c is the id. Swapping them would silently break every switch and every skip.
- Both protocol.b and protocol.K deal with strings, one writing and one reading.
- O, P and U must map to field end, field stop and struct end in that order.

The read and write sides must keep their current behaviour. name and version are written with no null check, flavor stays optional, and unknown ids or unexpected type codes are skipped rather than rejected. The same holds in PoiAddressAdapter, DeviceInfoAdapter, WalkingPropertiesAdapter and the rest. WalkingPropertiesAdapter ends the struct inside the loop and returns builder.build(), and that structure should stay as is.

Other code has to change with this. ThriftFieldWriters takes a Protocol, so its parameter type, and whatever it calls internally, probably has to move to com.microsoft.thrifty.protocol.Protocol too. OnDeviceMLModel.Builder and the other builders need a build() method, presumably by implementing the standard StructBuilder. I still need to look for any remaining references to d() or to the old package. Every adapter in the package has to move together, or the build mixes two incompatible Protocol types.

Tests should pin the wire format. I would round-trip OnDeviceMLModel with flavor null and with flavor set, and compare the serialized bytes against a fixture written before the rename. I would also feed a struct holding an unknown field id and one holding a known id with a non-string type, and check that both are skipped while the other fields still read. Finally, a stream with fields out of order should still populate the builder correctly.